In the SMS blocker build, the settings screen shows the wrong check marks. The block-all-SMS row shows the call-blocking state, the password row shows the SMS state, and a third row shows a check box it should not have. The saved block-all-SMS choice also doesn't seem to be read back. Each row should show its own saved setting, and rows without a setting should show no box.

The list builder fills a fixed `checked` array of `allcall, allSMS, Pass, true, true` and gives a check box to rows with index below 3. That order fits only the six-row list, where the rows start with call, SMS and password. The five-row list in a single-mode build starts with its own block row and then password. Row 0 therefore gets `allcall`, row 1 gets `allSMS`, and row 2 gets a stray box. I want to build `checked` from the row count. Six rows keep the three values. Otherwise there are two values: `allSMS` or `allcall`, chosen by `HomeTabLayoutActivity.APP_MODE_BLOCK`, and then `Pass`. The placeholder test becomes `i < checked.length`, so box count and array size can't drift apart. That also drops the unused `true` entries. Any length other than six falls into the two-row branch, which is right for five.

`getReferenceBlockAllSms` reads `"allsms_enabled"`. The key the toggle writes is probably `"allSms_enabled"`, so I'll read that one. I still need to confirm that writer. I also need to check whether any stored values under the old spelling matter. A test should pin down that, with five rows in SMS mode, row 0 follows the SMS setting, row 1 follows the password, and later rows are transparent. The six-row layout should stay unchanged.